When a player opens the wager screen with an empty wallet, the warning toast shows, but the refill to 1000 credits lands seconds later and wipes out the opening stake. The credits display then ignores the stake until the player changes it. The refill should take effect before the opening stake is set, so the screen shows consistent numbers right away.

Right now the no-funds branch in SetWagerActivity shows the toast and then posts a delayed task on a main-looper Handler. That task sets WalletAmountInt to 1000 and writes it to creditstxt 2500 ms later. By then setUpBetAmount has already taken the stake off a wallet of 0. The late task overwrites that result, and the stake isn't deducted from the refilled wallet until the player touches plus or minus. There's no reason for the delay, since the toast already tells the player what is happening. So I'll set WalletAmountInt and creditstxt synchronously. The setUpBetAmount that follows then works on 1000. Cancelling the handler later would also fix the ordering, but it would keep a timed task that does nothing useful.

A test should start with PLAYER_WALLET at 0, open the wager screen, and check that the no-credit toast appears with credits 990 and stake 10. It should then let 3000 ms pass and check that nothing changes.